Setting up the face replacement image can crash or misbehave. Setup steps run in an order that can break. Uniform setup assumes the face shader program exists even when it does not. Releasing the vertex buffer treats it as a texture. Setup and teardown should be robust so the GL object is actually freed.

Today the constructor calls initFaceTracker before initBlurProgram. I am moving the tracker setup after the blur program so it runs once blur resources exist. I still need to check what initFaceTracker depends on to be sure this order is right. initUniforms calls faceProgram.bind() unconditionally. If faceProgram was never created, for example because program setup failed or is skipped on some path, that throws a null pointer. A simple early return when faceProgram is null avoids the crash. Callers that rely on the uniforms being set need a look to confirm they tolerate the skip.

In the release code, vertexBuffer is a GL buffer name but is freed with TextureUtils.deleteTexture. That deletes the texture with the same id, which may be unrelated, and leaks the buffer. The right call is GLES20.glDeleteBuffers with a one-element array, keeping the zero reset afterwards. Tests should check that releasing does not delete a texture sharing the buffer's id. They should also check that initUniforms with a null faceProgram returns without throwing.